After a drug search in the medication manager that returns no matching rows, the search field stays unfocusable. The user can't tap back into it to try another query. Whenever a search result comes back, with or without hits, the field should become editable and focused again.

In the message handler's case 1, the code makes searchInput focusable again and requests focus only deep inside the success path. That is after the JSON is parsed, the items list is filled and a new HelperListAdapter is set on helperList. If msg.obj is null, or the result has no rows, or parsing throws a JSONException, that code never runs. The search action probably called setFocusable(false) before it dispatched the query, so the field stays locked. The guide, clinical-guide and training screens have the same flaw and get the same treatment.

I'll restore focusability at the very top of case 1, before any checks, so every outcome re-enables the field. Wrapping it in a finally block would also work, but the early return and null paths make putting it at the top of the case simpler. A test should run a search that has no hits and assert that the field is unfocusable right after the search action and becomes focusable once the result arrives.